The test driver's way back to the main menu only works in a few situations. It relies on a "started" flag, so it cannot recover when a previous test left the game somewhere else, such as an open message box or a menu panel. Tests for walking between maps, talking to people, map devices and boss fights also have no shared way to cross a map exit, dismiss dialogue, or attack an enemy until it falls. Each test has to start from a clean menu, and those actions need to be reusable and bounded.

Today `toMainMenu` branches on the `started` flag. If the game hasn't started, it starts it and presses through the opening menu. Otherwise it only handles `Assets.state == 6`, backing out through the system menu. Any other state falls through to the final FIRE and `await(4, 3)`, which probably stalls. The new test classes run in sequence and can end in a message (state 8) or a panel (15 and above), so the helper has to recover from wherever the last test stopped.

I'll call `start()` every time, assuming it is idempotent; that still needs a look. I'll then decide by state instead of the flag: for states 51, 1 or 0, run the opening-menu presses. After that, a loop of at most 20 passes handles anything at 8 or above. It closes messages at 8 and presses SOFT_RIGHT with a short frame wait for anything higher, until the state falls below 8. The existing state-6 path then takes over. Bounding the loop keeps a stuck state from hanging the suite.

For the other helpers, `walkToStage` holds a key until `iApp.game.stage` changes, with an 8-second wall-clock limit, then waits for state 6. `closeMessage` presses FIRE up to 100 times while the state stays 8, which covers scrolling text. `fight` steers along the larger axis of the offset between the centre of the player's frame and the target's (the vertical offset compares the bottom edges), then swings. It stops when `target.paused`, when the state leaves 6, or when the seconds run out. Tests should check stage changes, that closed messages return to state 6, and that the boss falls.